The TV pad's grid size is hard-coded as five by five in several places: the field layout, the board's row and column math, and the focus navigation. If the grid dimensions change, these spots can silently disagree. Cells would then be laid out wrongly and focus would move to the wrong place. All of them should follow one shared definition of the grid's rows and columns.

Right now Field divides the available height by 5 and the width by 5, loops 0..4 for both rows and columns, and computes the cell index as r * 5 + c. Board.row and Board.col use slot / 5 and slot % 5, and Nav.nearest scans downward with wantRow until 5. Those literals all encode the same grid shape, but nothing ties them together. Turn in the core package is the natural home for that shape, so I'll use Turn.ROWS and Turn.COLS. Height splits by rows and width by columns, and the index is computed from columns. Mixing those up would go unnoticed while the grid is square, so I'm careful to keep them straight.

The gap arithmetic still subtracts GAP * 4, which assumes five cells per axis. Strictly it should be rows minus one and columns minus one, and I should look at that next. The comments that cite 25 cells and "0 to 24" also become stale if the counts change. The existing skip on getOrNull for short tile lists stays as it is. A test should check that Board.row, Board.col and Field's index agree for every slot, and that downward navigation stops at the last row.